The shared helpers in CommonHelpers are awkward or impossible to call from the screens that need them. The visibility toggle only works as a receiver-style call inside the helper's own scope, there is no helper for typed child-view lookup that view-binding code can use, and the PlatformVersion import points at a package that no longer resolves. Callers need plain static helpers that compile and behave as before.

In CommonHelpers' static section, setVisible is declared as a View extension. From Kotlin outside that scope, calling view.setVisible(...) means wrapping the call in a with(CommonHelpers) block, and screens like the product detail fragment are dropping their own viewutils.setVisible import. I turn it into an ordinary function taking the view and the flag, keeping the same mapping: true gives VISIBLE and false gives GONE, never INVISIBLE. I can't keep the extension and add an overload beside it, because both compile to setVisible(View, boolean) on the JVM and would clash. So I replace it, and any Kotlin call site that relied on the receiver form probably needs updating. I also add setVisibleOrGone as an alias for callers who use that name.

For child lookup I add a generic findChildViewById that delegates straight to ViewBindings, matching the helper in ViewUtils, and import ViewBindings. The PlatformVersion import moves to com.google.android.gms.common.util. Tests should check that setVisible gives VISIBLE and GONE for true and false, that the alias matches it, and that findChildViewById returns the typed child or null for an id that is absent.